The config-layer sort comparator reaches into a UI subscription package just to get a null-aware compareValues helper. This ties config code to UI code for no reason. The comparator should depend only on the standard Kotlin comparison utility. Ordering must stay exactly the same: the selected proxy profile first, and ties broken ascending by the int field g.

SortComparator in app.config uses ComparisonHelpers.compareValues from app.ui.subscription in two places. The first is case 0, which puts the profile whose id matches the selected ProxyProfile first by passing the arguments in swapped order. The second is the default branch, which falls back to comparing the int field g of j1.l_2 when the wrapped comparator returns 0. The helper is a generic Comparable comparison, and kotlin.comparisons.ComparisonsKt.compareValues has the same semantics: nulls sort first, otherwise compareTo. Both call sites pass boxed Boolean and Integer values, so I can swap in the library function with the same arguments and the same order, and behaviour carries over unchanged. That includes the true-before-false ordering from the swapped arguments. I'm not adding a local helper or inlining Boolean.compare, because the stdlib call is already the idiom elsewhere and keeps the null handling identical.

The Rational case is untouched. I still need to check whether anything else imports ComparisonHelpers. If nothing does, it can probably go. A test should pin down that the selected profile sorts ahead of the others, that equal primary comparisons order by g ascending, and that non-tied results pass through as they were.